Calling the screens' dispatchEvent and process-exception through their ModuleMethod handles fails with WrongType even when the runtime passes the right arguments. Dispatching AdLoaded for AdMob_Banner1 as the runtime does (component, component name, event name, argument array) is rejected, and so is reporting an exception. Common, Previous and Today should all accept these real argument shapes so events and errors reach their handlers.

In CommonFrame the argument checks for several selectors treat the first argument as the screen object itself. Selector 1 in match1 demands a Common. Selector 13 demands a Common too, while the comment beside selector 2 names only selectors 2, 11 and 12 as taking Object. Selector 14 in match4 wants Common, Component, something, String, with codes rising from -786431 by position. The runtime instead passes dispatchEvent a Component, its name as a String, the event name, and an Object[] of arguments, so real calls get rejected at the first check. I shift selector 14's expectations to Component, String and Object[] in positions one, two and four. I leave the third-position check and the error codes as they are. Selector 13 should take any value, since process-exception is handed a throwable. Selector 1 should allow null or a Bundle, probably because its method is the activity's creation hook, and null is a valid saved state there.

PreviousFrame and TodayFrame carry the same mistake against Previous and Today and need the same edits. The comment about selectors taking Object should now list 13. A test should drive the handles as the runtime does. Dispatching AdLoaded on the banner should return TRUE and make it visible, and the old argument order should still raise WrongType. A RuntimeException sent to process-exception should produce an alert showing its message.